Several server web app tests are weaker than they look, and one of them destroys user data. The replacement-character test takes its expected answer from the same global setting the server uses, so a wrong replacement would still pass. The undrawable-code test only checks that some PNG comes back. The unit-table test deletes the user's own unit file afterwards. The tests should pin the actual values and leave an existing unit table as they found it.

Today `unknownCodeAnswersTheReplacementCharacter` builds its expected string from `garvedor.Global.ReplaceCharacter.toString("CNS", "HEX")`. That makes the test circular: if the replacement character or its CNS conversion goes wrong, both sides of the assert change together. I'll write the literal answer, "0001217c", into the test instead. `undrawableCodeSendsTheReplacementGlyph` has the same weakness. It only checks the 0x89 byte and the "PNG" signature, so any image at all would pass. The server draws the replacement glyph for U+25A0 into `PNG + "std/000025a0.png"` during that same request. So I can read that file back and compare it byte for byte with what was sent, using `assertArrayEquals`. I'll keep the check that no file is written for 0010fffd.

`agtUnitIsReadBeforeTheDatabase` writes its own two-line table to `AGT` and then calls `AGT.delete()` in `finally`. On a developer's machine that silently throws away a real unit table. Before writing, I'll read the existing bytes if the file exists. In `finally` I'll write them back, and delete the file only when there was none to begin with. This also covers the case where the test's own asserts fail, because `finally` still runs. The test still has to prove that the unit table is read before the database, in both directions between CNS 1-4425 and U+4E43.